The gift card popup reads its message view as messageText and reads its popup back from the binding. GiftCardGenericPopupBinding offers neither: the message view exists only as popupMessageText, and the popup can be set but not read. The popup should compile and work against this binding unchanged.

Right now GiftCardGenericPopupBinding exposes the message TextView only as popupMessageText. The popup, though, refers to it as messageText and also expects a getter for the GeneralPopupObj it assigned. The class has only the abstract setPopup, which subclasses implement by storing the value and scheduling a rebind. Adding getPopup to the base class, returning the stored popup field, gives the caller a getter without requiring every concrete binding to implement one. Several other popup bindings need the same getter, so I am adding it to them too.

I could rename popupMessageText, but other code probably still uses that name. So I am adding messageText as a second final field that the constructor sets to the same view. A test should check that messageText and popupMessageText are the same instance, and that getPopup returns exactly the object given to setPopup.